The mod id "thaumic_energistics_interaction" is hardcoded as a raw string in several places. Examples are the essentia packet-type check in the TII action handler mixin and the event-bus subscriber registration. TEIMod also has a redundant MOD_ID alias. These copies can drift apart, so each should refer to one shared definition.

Right now MixinTiiActionHandler compares obj.func_74779_i("packetType") against the literal "thaumic_energistics_interaction:essentia" to decide whether to start essentia output. EssentiaRegistration repeats the bare mod id in its @Mod.EventBusSubscriber annotation. TEIMod carries both MODID and a MOD_ID alias that just copies it. If any of these strings is mistyped or renamed, essentia packets silently fall through or the subscriber never registers, and nothing flags it. I'm giving the packet type name its own home in the integration package, EssentiaPacketType.NAME. The mixin compares against that, and whatever code builds these packets can use the same constant.

The annotation needs a compile-time constant, and TEIMod.MODID already qualifies, so EssentiaRegistration uses it directly. I'm dropping the MOD_ID alias so only one spelling exists. Any remaining uses of MOD_ID still need checking, because they will stop compiling. The value must stay byte-for-byte the same. A test should confirm that a packet tagged with the essentia type still triggers tei$beginEssentiaOutput, and that other packet types do not.